Code that starts work in a view model's coroutine scope goes through a local helper, ViewModelScopes.scopeOf, and not through the standard AndroidX lifecycle accessor. Across the app, scope lookups should use the AndroidX lifecycle extensions, so that scope behaviour is consistent and comes from one well-known source.

ViewModelLaunchAction currently gets its scope from ViewModelScopes.scopeOf(storefrontViewModel) and launches LoadStorefrontDataCoroutine in it. Sibling classes do the same with their own helpers: the test-environment save action uses a lifecycle.ViewModelScopes class, and ErrorViewHandler uses LifecycleScopes. Other files import ViewModelKt from local packages, two from lifecycle and one from g2. I want all of these to call androidx.lifecycle, which means ViewModelKt.getViewModelScope here and LifecycleOwnerKt.getLifecycleScope for the activity. I could keep the local wrapper and point it at AndroidX instead, but calling the library directly removes one layer and makes every call site look alike.

The launch call keeps its arguments (null, null, the coroutine, 3). Nothing cancels an earlier load, and that stays as it is. Once the other call sites are moved over, the old helper classes probably have no remaining callers, but that still needs a check. A test should confirm that the load coroutine runs in the view model's scope and is cancelled when the view model is cleared.